When a spinner's bound data context reports a property update, the spinner gets a fresh adapter and the user's current selection is lost. A change to one property of the bound data should refresh the spinner's rows in place and keep the user's pick. A full rebind, such as attaching the spinner or assigning a new source, should still rebuild the adapter.

Today `UpdateBinding()` passes "[ALL]", and `onUpdate` forwards the property name. Before my change, `UpdateBinding(String, String)` never reads that second argument. Once `datos` is non-null, it always builds a new `BaseAdapterAux` and installs it. Installing a new adapter on a Spinner probably resets its selection. So every property notification from the data context quietly throws away whatever the user chose. The adapter reads the outer `datos` field on each call and keeps no list of its own. That means an existing `BaseAdapterAux` already sees fresh data, and only needs `notifyDataSetChanged()`.

My plan is to branch on `bind`. If an adapter of our own type is already set and `bind` is not "[ALL]", I notify it and return. Otherwise I keep the old path, so attach and new assignments still install a fresh adapter. That covers the first bind, and the case where someone else's adapter is installed. The `datos == null` early return stays ahead of this branch. I'll update the comments in `UpdateBinding()` and `onUpdate`, which claim the argument is unused. A test should select an item, fire a property update, and assert that both the selection and the adapter instance are kept. A second test should check that "[ALL]" still swaps the adapter.